In CommentTextCallback, the constructor's first parameter and the parameter of onOpenClick are both named z. That tells a reader nothing about their meaning. They should get descriptive names so the callback is easier to read and maintain, with no change in behavior.

CommentTextCallback implements CommentTextView.CommentSpanListener. Its constructor takes a boolean called z and stores it straight into the suppressEvent field. onOpenClick also takes a boolean called z, ignores it, and always returns true. Since the constructor assigns the value to suppressEvent, the natural name for that parameter is suppressEvent. I then need this.suppressEvent to qualify the field so the assignment doesn't become a self-assignment of the parameter. For onOpenClick, the meaning comes from the method name and the listener interface. isOpen is my best reading, but the interface declaration still needs a check to confirm it.

Java parameter names don't affect overriding or call sites, so nothing else in the project has to change. The constructor's other parameters (commentEntity, commentBaseHolder, function1) already say enough and could be renamed separately. No behavior changes. A simple test should still pass: a callback constructed with a given flag exposes that flag in suppressEvent, and onOpenClick returns true for both inputs.